When placing signature positions on the stamper fails, the error escapes before the signing block's error handling and any cleanup it probably does on the stamper. Separately, an unexpected failure calling the external seal-validation service is only printed, and signing carries on with no response. Both failures should surface as proper signing errors.

In GmPdfSigner the stamper is opened and addSignPositions is called before the try that wraps createStamp. If adding positions throws, the exception skips that try entirely, including whatever catch or cleanup it has for the stamper, which is probably where the stamper gets closed. I'll move the call inside the try, keeping it ahead of createStamp since positions must be in place first. I'm leaving openPdf outside, because until it returns there is no stamper to handle. GmSealSigner does the same with addSealPositions, and AbstractPdfSigner with setStampPositions, so they get the same move.

The seal-validation call has a generic catch (Exception e) that only prints the stack trace and falls through. response then probably stays null and goes to JsonHelper.fromJson, which fails later with a misleading error or a null bean. The fix is to rethrow as ErrorsDiscriptor.ExternalService.e(e), matching how the more specific catch already rethrows through ExceptionUtil.externalExceptionWithUrl. GmSealSigner needs the identical change. Tests should check that a throwing position step still goes through the stamper's handling, and that a generic failure in the service call produces an ExternalService error, not a parse error.